When copying a picked file into the temp folder fails, copyFileToTempFolder still returns the temp path. fileFromUri then builds the upload from a file that may be missing or only partly written, so a broken or empty file can get uploaded. On failure the upload should use the original source path, and the doc comments should say so.

Right now copyFileToTempFolder catches FileNotFoundException and a general Exception, logs each one, and then falls through to return localTempFile. That is the path under cache/tempFolder whether or not the copy finished. fileFromUri takes that return value as filePath, and its file, type and path all come from it. A failed copy therefore leaves the caller pointing at a file that was never made, or at a truncated one, possibly a stale file with the same name that the copy did not replace. I want each catch branch to return source, so the caller gets a real file back. I am not throwing, because that would change the contract for every caller. I am also not returning null, which would force a nullable String onto fileFromUri.

Falling back to source fits fileFromUri, since name already comes from the source's last path segment. Both doc comments need updating to describe the fallback. A test should make the copy fail, for example with a source path that does not exist, and check that the return value equals the source and not the temp path. A second test should check that a successful copy still returns the temp path.